The chat room tests do not hold up. Checking that a sent or incoming message appears depends on scrolling the chat list to its end and reading the rendered screen, but the newest message can still sit below the list's fold. Opening the notice tab by tapping its label does not reliably open the notice screen. Choosing a class in the solve-plate groups switcher fails because its choices appear in a dialog, not in the room's own window. The tests should check what the chat list actually holds and drive the notice tab and group choice the way the app receives them.

Today the chat room test sends a line through the emoticon edit box, then calls toEnd, which scrolls the RecyclerView with id rv to its last position and runs later(), and then looks for the text among everything AppHost.texts finds under the decor view. For the message another member posts over the chat socket it repeats toEnd up to 40 times until the text turns up. That only works if the scrolled item has been laid out and bound. Under Robolectric a scroll request does not guarantee that the newest row is drawn, so the message can be in the list and still be missing from the view tree. Checking rendered views is the wrong question here. What matters is whether the message reached the chat list.

So I want a helper that reads the adapter instead of the screen. It casts the rv adapter to ChatAdapter, walks getList(), and collects each feed's getShow().getChatContent(). Its comment should explain why: the newest message may lie below the list's fold. Both the sent-message check and the incoming-message check go through it. The wait loop for the socket message then only needs to let the app's clock and looper run, so it calls later() up to 20 times, where today it scrolls up to 40 times. That bound assumes the socket delivery lands within that many seconds of app time. If it does not, the following assertTrue still fails with a clear point of failure. The check that the edit box is cleared after sending stays the same.

The notice tab needs a different touch. AppHost.tap on "公告" probably reaches a label whose click listener sits on its container, not on the label itself. So I find the view by that text, call performClick on its parent, run later(), and pick up the started activity with AppHost.follow(null, room). The assertion on the morning-review notice text does not change. Clicking the parent assumes the listener is exactly one level up. If the layout ever nests the label deeper, this will need revisiting.

The solve-plate room's groups switcher opens a dialog after AppHost.tap on "btnGroups". Searching for "进阶一班" inside the activity's window cannot reach the dialog's own window. I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, get its ListView, and call performItemClick at position 1, which is where 进阶一班 sits. That hard-codes the order of the group list, so I note the intended class beside the call. The check that the room then shows "本班今日作业：复盘三只持仓股。" stays as it is.

I also drop the step in that test that sends "明天还能买吗" and looks for it on screen. It leaned on the same scroll-and-read approach. The chat room test already covers sending through the edit box. The doc comment should say only that this room lists the hall's answers and has a groups switcher. The method name still says it sends, and I may rename it later.

Other tests in the same suite are moving onto AppHost.start() and login in the same way. This file just has to compile against ChatAdapter and the shadow classes, with ListView, ShadowDialog and ArrayList added to its imports. The tests should pin down three things: messages reach the adapter's list, the notice tab opens a screen with the notice text, and picking the second group changes the room's contents.